The episodes section on the horizontal template details screen has several problems. When the playlist block comes back with no content, the screen crashes instead of rendering. The "show all episodes" button is always hidden, even when more episodes exist than are loaded, so users can never expand the list. Reopening the current episode does not refresh the episode details shown on screen. On phones, scrolling the episode list to the selected episode does not reliably land it near the middle of the visible area. All four should work correctly.

Two places assume the playlist block always has a first item. When building the Asset data, the code reads `blocks[1].content[0]`, and the episode-count check does the same. An empty `content` list makes both throw, even though the first site already casts to a nullable `Widgets?` and uses `widgets?.playlist` afterwards. At that site I'll use `getOrNull(0)`, which returns null and lets the existing safe calls do their job. In the visibility check I'll test `content.isEmpty()` first. With no content there is nothing more to show, so the button should be hidden.

The button bug is simple. After the if/else that chooses GONE or VISIBLE from `contents.size >= totalSize`, one more line sets it to GONE unconditionally and wipes out the choice. Removing that line is enough. The `episodes_title` line that follows stays as it is.

For reopening the current episode, the existing guard checks `currentContent != null` and calls `onClickEpisodeDetails` with `currentContent!!`. I want the activity's `onClickEpisodeDetails` instead, passing `currentEpisode`, the item whose index was just found with `indexOf`. After that I call `setEpisodeDetails` on `currentEpisode` inside a `let` so the fragment's own detail view matches. The guard can stay, since `indexOf(currentEpisode) >= 0` already requires the episode to be in `episodesToPlay`. I still need to check that `activity` exposes a compatible `onClickEpisodeDetails` and that it accepts a nullable episode.

On phones, the scroll code calls `smoothScrollToPosition(index)` and then sets `scrollY` to `visibleRange`. Setting `scrollY` on a RecyclerView doesn't scroll its items, and the smooth scroll only brings the item to the nearest edge. The computed `visibleRange` is half the number of visible items, so `scrollToPositionWithOffset(index - visibleRange, 0)` on the layout manager puts the target roughly in the middle. I clamp with `maxOf(..., 0)` so early indices don't give a negative position. The tablet branch is unchanged.

Tests should cover: an empty `content` list doesn't crash and hides the button; the button is visible only when fewer than `totalSize` episodes are loaded; reopening updates the episode details; a phone scroll to index 0 or 1 is safe.